Several tests repeat the same steps to press the premium bottom-navigation item on a locked app and capture the screen it starts, including draining premium screens opened at random. The copies should be shared so the tests stay consistent and short.

The navigation test in MainActivityTest and two places in PremiumTest each do the same thing today. Two of them loop on shadowOf(...).getNextStartedActivity() until it returns null, which drops premium screens that opened at random. Then they select R.id.premium on the bottom nav and read the next started activity. If one copy forgets the drain, it can pick up a randomly opened premium screen. That would check the wrong intent, or pass only by luck. The second PremiumTest case does skip the drain today. I'm moving this logic into AppTestSupport, beside startMain and waitFor. The helper does the drain, presses the item on main.bottomNav and returns the Intent. Returning the intent fits every caller. One passes it to Robolectric.buildActivity, and the others assert on its component class name.

In MainActivityTest the static import of shadowOf goes away because nothing else there uses it. PremiumTest also loses its Intent import. The assertions must stay the same. PremiumActivity is started, the selected item stays R.id.boost, and the shown fragment is still BoostFragment.